Builders for generated message types like TileLayers and MarkerPlacement use per-message names, e.g. TileLayersBuilder, instead of the standard nested Builder name. Callers and the field-builder plumbing are inconsistent and harder to follow. Rename them to the conventional nested Builder so references everywhere agree and the project still compiles.

TileLayers currently nests its builder as TileLayersBuilder, and its newBuilder, toBuilder and newBuilderForType methods return that type. The field accessor table is also registered against it. I am renaming it to the conventional nested Builder and giving TileLayers its own TileLayersOrBuilder interface, with the same treatment for MarkerPlacement in MapOverlayProto. Once that is done, every outside reference to the old nested class name breaks. In SqmsOuterClass, MapDataBuilder holds the mapChangesBuilder field typed as E0_2<TileLayers, TileLayers.TileLayersBuilder, Object>, and getMapChangesFieldBuilder returns the same type. Both must switch to TileLayers.Builder.

Only the type argument changes here. The lazy creation in getMapChangesFieldBuilder keeps its null check and logic as they are. Other files that mention TileLayersBuilder or MarkerPlacementBuilder probably need the same edit, so I will search for the old names. The main check is that the project compiles. A useful test builds MapData with mapChanges set and confirms the TileLayers value survives a round trip.